In the goods detail screen's price and reward display code, two local names mislead the reader. The reward range returned by getRewardRange is held in a variable called ree. The flag that records that the "分享赚" share label has been hidden is called distance, although it has nothing to do with distance. Anyone reading the branch that chooses between the plain buy labels and the share-earn labels has to trace the flag back to understand it. The names should describe what the values mean. On-screen behaviour and label text must stay exactly the same.

The method builds the price and reward text for the detail screen. It fetches a String array of reward values from DataUtil.getRewardRange and stores it in ree. From that array it forms sharePrice and rmb. With more than one value it uses the first value followed by "起". With a single value it uses "¥" plus that value, and if the value parses to zero it blanks both strings. A later condition hides mTvShareRmb when the array is null, when a single value equals "0.0", or when the first two values are both "0.0". In that case it sets a boolean called distance to true. Further down, if the user's role grade is 0 or distance is true, the buttons read "立即购买" and "加入购物车" instead of the share-earn labels.

The code works. The trouble is the names: distance suggests a spatial measure, and ree says nothing. I'll rename ree to range, since the comment already calls it a range. I'll rename distance to isHideShareRmb, because it is set exactly where mTvShareRmb goes GONE and means "the share label is hidden". I'm tying the name to that visibility call rather than inventing a broader concept like "no reward", so the name can't promise more than the condition checks. The explanatory comment above the condition mentions the flag by name, so that mention needs updating too.

I'm leaving the logic exactly as it is, including the reliance on && binding tighter than || and the mismatch between Double.valueOf(...) == 0 earlier and the string comparison with "0.0" later. A value such as "0" would blank sharePrice but would not trip the hide condition. That is worth looking at separately, but it is a behaviour change and doesn't belong in a rename. Both variables are method locals, so the rename only touches this method. Every use of each must change together: the null check, the length checks, the indexing, the Double.valueOf parse, and the role-grade branch.

Behaviour should be identical, so a test would pin the existing outcomes. A null range hides the share label and shows the plain buy labels. A single "0.0" does the same. {"2.5","8.0"} shows "分享赚¥2.5起". A single nonzero value shows "分享赚¥x". A role grade of 0 always gets "立即购买" and "加入购物车".